The list click handlers cast the result of `parent.getAdapter()` to `Adapter` for no reason. That cast also forces an import used nowhere else. Sibling screens carry other noise too, such as `cond ? true : false` and if/else chains with empty branches. This should go so the code reads plainly, without changing behaviour.

In `MyCommentsActivity.onItemClick`, the item is fetched by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something whose type bound is `Adapter`, so the cast does nothing. Dropping it leaves the call resolving to the same `getItem`, which returns the same object. The cast to `MyCommentBean.MyCommentDataListBean` has to stay, because `getItem` returns `Object`. The `obj_type` check and the branch into `BuildDetailActivity` or the shop detail remain unchanged. With the cast gone, the `Adapter` import is unused and should be removed.

The same pattern appears in `MyFavActivity` and `FragmentShop`, so I clean them together. In `FragmentShop` the ListView's adapter includes the header, so `position` still lines up, and nothing about that alignment changes. I also simplify `totalPage > pageNum ? true : false`, and I fold the empty-branch null and size checks in `doDeleteSelectFavs` into one guard. No new test is needed. Existing click-through behaviour for building and shop items should still pass, and the build should show no unused imports.